The cloud screens spell out the palette's ink, muted-grey and red-accent colours as raw hex numbers at dozens of call sites. The family-tree screen and its canvas keep their own copies as opaque integers. The shared UI helper names its red accent "teal", which misleads anyone reading it. So a palette tweak means hunting down literals across files, and they can drift apart. I want every screen to take its text, muted and accent colours from the one shared palette, under a name that describes the colour's role. Nothing should change visually.

ClassicUi already defines the palette as public constants: INK is 0xFF492D29, MUTED is 0xFF80635B, LINE and BG are there too, and BAR is 0xFFB74330. A sixth constant, TEAL, is defined as BAR, and its doc comment explains that the status bar, top bar and selected tabs share that colour. CloudActivity uses none of these. Its text helper, its form fields, the recovery-code view, plan cards, order rows, the peace-confirmation page, dashboard cards, contact and profile cards, family records and the SMS status line all pass 0xff492d29, 0xff80635b or 0xffb74330 by hand. Each of those is exactly INK, MUTED or BAR.

The cause is plain duplication, and the naming makes it worse. The shared accent is a brick red, yet it is called TEAL. Someone who wants "the accent" in CloudActivity has no reason to reach for a constant with that name, so they copy the hex instead. I rename TEAL to ACCENT and keep it equal to BAR. I also update the doc comment and the button doc, which refers to TEAL text on the pale fill, so both say ACCENT. Every use inside ClassicUi moves over as well: button text, the status bar, the cloud top bar, the tab highlights and the brand title.

In CloudActivity I replace each ink, muted and red literal with ClassicUi.INK, ClassicUi.MUTED or ClassicUi.ACCENT. That includes the home card background drawn with the red, and the checkbox tint for rows that can be added. Some literals have no palette entry: 0xfffffcf8 for field and rules backgrounds, 0xfffff8ed for note cards, 0xffffffff for white text, and the greys 0xff8c8179, 0xff302820 and 0xff756a62 on sync rows. I leave these alone. Inventing new constants for one-off shades would widen the change, and it would pretend they belong to the palette.

I could give CloudActivity its own private aliases, as FamilyClassicUi does. I would rather not, because that keeps the duplication I am trying to remove. FamilyClassicUi stores its colours as negative decimals: -11981527, -8363173 and -4766928. Those decode to INK, MUTED and the red, and its TEAL becomes ACCENT. I keep its short private names, since its code uses them heavily, but I point each one at the ClassicUi constant. That way the values cannot diverge. The red 0xFFC44A32 and pale 0xFFFCE1D6 button fills there stay literal, as they do in ClassicUi. FamilyTreeView paints its background with 0xfffff4e9. That matches FamilyClassicUi's old BG of -2839, so it should switch to ClassicUi.BG. I still need to confirm that ClassicUi.BG holds that same value, so the canvas does not shift shade. CloudAudioActivity's text helper gets the same MUTED substitution.

The renamed constant is public, so any other reference to ClassicUi.TEAL elsewhere in the project will stop compiling. I need to search the whole tree and update those too, rather than leave a deprecated alias behind. The compiler catches every miss, which is a good reason to rename outright. I also want the literal sweep to be exhaustive for these three colours. A search for 0xff492d29, 0xff80635b and 0xffb74330, in either case, plus their decimal forms, should come back empty outside ClassicUi itself.

Behaviour must be pixel-identical, so a test should pin the values: INK equals 0xFF492D29, MUTED equals 0xFF80635B, and ACCENT equals BAR equals 0xFFB74330. If BG is confirmed as 0xFFFFF4E9, the test should pin that too. A test that FamilyClassicUi's aliases equal the shared constants would guard against future drift. Beyond that, a quick look at the peace-confirmation page, the pricing page and the family-tree header should show the same colours as before.